Striking or charging with the spear fails in play because the input handler asks Minecraft for the partial frame time under a method name that probably does not exist at runtime. Strikes and charges should work again, with cooldown refusal behaving as before.

JudgmentInput reads the clock through JudgmentClient.now(mc.getFrameTime()) in two places: the strike path, before it fires strikeFx and the feel, and the charge path, before it compares against readyAt and sets refusedAt. Every other Minecraft call in this file already uses the m_/f_ style names, such as f_91074_ and m_19879_. getFrameTime is the odd one out and probably won't resolve at runtime, so both input paths break. The fix is to call m_91296_ instead, which matches the names used around it, rather than adding a wrapper just for this one call.

The same mismatch shows up in JudgmentLayer: the render override, another getFrameTime call, and Mth.lerp. Those need the same treatment, and the rest of the project still needs a look for the same mix. A test should press strike and charge while on cooldown and confirm that refusedAt is set and that no missing-method error is thrown.